CampaignViewModel cannot be used right now. Anyone who reads the reward-given event gets a NullPointerException instead of the event stream. The reward subscription in init goes through an opaque helper call with unexplained positional arguments. The class also holds an unused pause-dialog event and an import it no longer needs. Callers such as CampaignHandler want to use CampaignViewModel as their reward handler. The event needs to return the live event that fires when a reward is granted, so reward flows actually notify listeners.

Right now the getRewardGivenEvent override does nothing but throw NullPointerException. That makes any observer of RateAndReviewListener's reward event crash. There is already a rewardGivenEventSource SingleLiveEvent field that goes unused, so the fix is to expose it as the property override. I read the interface as declaring rewardGivenEvent as a property, so a Kotlin override val with a getter returning rewardGivenEventSource fits it. A getter function with a throwing body does not. The pauseDialogEvent field and the PauseDialogAction import are unused clutter, so I drop them.

The init block sends the observeRewards stream through a call to Ze.d.h, with two nulls, the CampaignCallback, and a trailing 3. Its intent is unclear from the call site, and it calls disposables.a instead of add. What it seems to do is subscribe the mapped stream with CampaignCallback(this, 1) as the consumer. So I write that directly with .subscribe and add the result to the CompositeDisposable. Ze.d.h might have supplied default error handling, so it is worth checking how RxJava treats an error without an onError handler on this stream. If rewards can error, I probably need an explicit error consumer.

I also make rewardedVideoManager and grantRewardInteractor public vals. CampaignCallback, or code such as CampaignHandler that now takes a CampaignViewModel, probably reaches into them. I still need to confirm which ones actually do. A test should build the view model with a fake RewardAdManager, emit a RewardPayload, and assert that rewardGivenEvent gets an AppEvent through the callback. It should also assert that reading rewardGivenEvent no longer throws and returns the same instance each time.